The task screen on a learning path lets a user attach a file to an answer, and lets them download the file the task itself provides. Neither flow has any test today. That covers picking a file, uploading it, submitting it with the answer, and the download service saving the task's template. These paths touch the file picker, a background service and the server's attachment endpoints, so they can break without anyone noticing. I want end-to-end tests for both flows against the test server. The tests should also check what the server stored and what ends up on disk.

Right now only the text-answer flow on a task is tested. aTaskIsAnsweredWhileTheReviewedOneShowsItsReview opens path 201 and expands 第二阶段 认识公司. It taps the 入职心得 row, follows into TaskDetailActivity and waits for the task text and 心得模板.txt. The two new tests need the same opening, so I'll pull those steps into a helper that returns the task screen. The existing test will use it too. The api helper calls the server's new API with username=zhangsan and uuid=null. It parses the stream straight into a JSONObject.

For the upload test I tap tv_new_attach, which should start an activity for result. Robolectric won't run a picker. So I write a real file with a Chinese name into the app's files dir and feed back RESULT_OK with its file Uri through receiveResult on the pending intent. The screen should then show the name and 未上传. After tv_attach_upload it should show 已上传, and tv_upload should finish the activity. The UI alone proves little. I'll ask the server for the stored answer of class 201, object 7001, and check attachName. Then I download by attachId and compare the exact bytes. That byte check means the HTTP helper has to return raw bytes rather than parse JSON. So I'll split out a fetch that reads everything, probably using the existing readAll on LegacyHomeTest, and let api decode it as UTF-8 before parsing.

The identity passed in uuid has to line up. The app reads the Android ID through Settings.System, which a phone forwards to Settings.Secure. In the test nothing sets it, and that is probably why the helper passes the literal null. Once attachments are stored and fetched per session, the server probably keys them by username plus uuid. If the helper asks under a different uuid than the app used, it may not see the answer or the file. So setUp will store a fixed ID under Settings.Secure.ANDROID_ID through Settings.System, before login. The helper will send that same value. This needs a run to confirm the login and review flows still behave with a real ID instead of null.

The download test taps tv_attach_down_status, which starts AttachDownloadService. Robolectric only records started services and doesn't run them. So I need a driver helper that takes the next started service intents and skips ones for other classes. It builds the matching service with that intent, creates it and calls startCommand, the way the system would. The screen should then show 已下载. The file's contents should match the template text exactly, read as UTF-8 from the service's target directory, AttachDownloadService.tagretPath. That field name is oddly spelled and I'll use it as it is.

There are some edge cases. If the app never starts the expected service, getNextStartedService eventually returns null. The helper then fails with an exception instead of a clear message. That is acceptable for a test failure, but it's worth keeping in mind. Other services the app starts on the way, for example at login, are skipped, not run. Non-ASCII file names must survive the upload, the server record and the download path. I'll use them on purpose, with bytes encoded explicitly as UTF-8.

So the tests should pin four things. The screen's pick, upload and submit states. The server's stored attachment name, and exact byte equality of the round-tripped file. The service being what actually writes the template to disk. And the API helper sharing the app's device identity.